When the find bar's toolbar is moved to the bottom, the search row is pinned to the very bottom of the layout, so it overlaps the toolbar instead of sitting just above it. This is most likely after moving from a side position back to the bottom. The search row should always sit directly above a bottom toolbar, matching how it is first laid out, so the search field and buttons stay visible and usable. The top, left and right positions should keep their current behaviour.

The repositioning code rebuilds the layout params of both the toolbar and the search row for each position. The comment says every position pins the search row to the parent's bottom, and the BOTTOM branch does exactly that with ALIGN_PARENT_BOTTOM. That throws away the ABOVE-container rule that createSearchControls first set. With the toolbar also at the bottom, the two views stack on top of each other.

The natural fix is to restore the ABOVE rule against container.getId() in the BOTTOM branch. There is a catch. When the toolbar moves from a vertical (side) position to TOP or BOTTOM, the container is rebuilt through createHorizontalScroll, and that new view probably has no id, so an ABOVE rule would point at nothing. So I give the rebuilt container the id 10252005, which the search row's rule can refer to. I still need to check that createSearchControls assigns this same id to the first container. If it does not, the first layout and a later BOTTOM switch would point at different ids. The vertical rebuild for LEFT/RIGHT needs no id, since those positions keep the parent-bottom pin. I also update the comment so it states the BOTTOM exception.

A test should check the BOTTOM position in two ways: from the start, and after switching from LEFT or RIGHT back to BOTTOM. In both cases the search row's bottom edge should sit at the container's top, with no overlap. It should also confirm that TOP, LEFT and RIGHT still place the search row at the parent's bottom.